The class u9.f_2 bundles thin wrappers around Kotlin intrinsics and Cursor lookups next to app UI code. Callers should use the real library calls directly so the code reads plainly and the wrapper can shrink to what it actually owns.

In this Kotlin holder, the cursor query that reads "work_spec_id" and "system_id" gets its column indexes through u9.f_2.G. That helper only forwards to cursor.getColumnIndexOrThrow, so the name G hides what the call does. The same class wraps Intrinsics.checkNotNullParameter, areEqual, string concatenation and closeFinally under one-letter names. I want every caller to go straight to the underlying API and then delete the wrappers.

Here that means calling cursor.getColumnIndexOrThrow directly on both columns. The behaviour should be the same, because G returns exactly that call, including the throw when a column is missing. The moveToFirst logic and the finally-block cleanup stay as they are. The Java callers get an Intrinsics import, and the string helpers become templates. I also need to search for any remaining G, o, n, f, i0 or q callers before removing them. A test should check that the row is still read correctly and that a missing column still throws.